Using the Rod of Ending from the off hand currently costs less mana than using it from the main hand. Both hands should cost the same, so that switching the rod to the off hand is no longer a way to get cheaper beams.

Right now the cost comes from the player's MANA_COST attribute via m_21133_. Negative totals clamp to zero and fractions round up with Mth.m_14165_. The existing comment says the rod adds a +4 modifier only in the main hand. When the rod is used from the off hand, that modifier isn't active, so the attribute read comes out 4 lower and the beam is cheaper. I'll add the 4 back when hand is OFF_HAND, but only if the main-hand item (m_21205_) isn't also this rod. If a second rod sits in the main hand, its modifier is already counted, and adding 4 again would double it. Adding it before the clamp keeps the rounding and clamping behaviour the same. I could change how the modifier is registered, but that would mean touching the item's attribute setup, which probably lives elsewhere, so a local correction is smaller.

Tests should cover four cases. Main-hand use has an unchanged cost. Off-hand use with an empty or different main hand costs the same as main-hand use. Off hand with a rod in the main hand adds no extra 4. A fractional base like 3.2 still rounds up after the adjustment. The hard-coded 4.0D needs to stay in sync with the modifier's value. Sharing a constant would be worth a look.